Two Robolectric test classes, DemoModeTest and OrderTest, each carry their own private copy of the same recursive helper. It finds the shown view whose text starts with a given string. The copies can drift apart, and new tests would need a third one. The tests should share one implementation of this lookup.

Right now DemoModeTest has a private static find(View, String) that returns null when the view isn't shown. It returns the view when it is a TextView whose text starts with the string. Otherwise it recurses into each child of a ViewGroup in order. OrderTest has the same method line for line, plus a find(Activity, String) overload that starts the search from the window's decor view. The shared test helper class Driver already collects utilities such as visibleText, so the lookup belongs there as a public static method with unchanged behaviour.

I'll move it to Driver, documented as returning null when nothing matches. Both test classes will call Driver.find directly, and their private copies will go. I'll keep OrderTest's Activity overload but have it delegate, because several call sites use it. Some callers walk up from the result with getParent, so a null result would still fail there. The behaviour doesn't change, so the existing tests passing unchanged is the check.